A box's weight string is ambiguous because grams are not padded. 1 kg 50 g shows as "1.50" and 1 kg 5 g as "1.5", and both read as different decimal kilograms. The weight should show grams as three digits, so 1 kg 50 g becomes "1.050" and 1 kg 5 g becomes "1.005".

Right now getWeight in BoxDimensionsItem concatenates kilos, a dot and the raw grams int. Anyone reading the result as a decimal number of kilograms gets it wrong for any grams value from 1 to 99. 5 g turns into half a kilo and 50 g also looks like half a kilo. The doc comment even describes this unpadded behaviour, and toString uses getWeight, so its example text "2.5kg" for 2 kg 5 g is wrong in the same way.

I'll pad grams to three digits with a small conditional. Values under 10 get "00" in front, values under 100 get "0", and anything else is used as is. String.format("%03d") would also work, but the conditional keeps it plain and locale-free. This assumes grams sits in the range 0 to 999. A negative value or one of 1000 or more would still print oddly, and I'm not changing that here. I'll update the doc comment and the example in the toString comment to "2.005kg". A test should check that grams of 0, 5, 50 and 500 come out as ".000", ".005", ".050" and ".500", and that toString shows the padded weight.